Several clean-up screens use misleading field names. The scroll position saved by the scroll listeners is called `count`, and the flag that decides whether the history button shows is called `stopped`, `paused` or `resumed`, none of which describes what it means. Rename these fields consistently across the activities so the history-button and scroll-restore logic reads correctly, without changing behaviour.

In the screenshot UI update, the grid is restored with `setSelection(task.activity.count)`. `count` is really the first visible position, which `ScreenshotScrollListener` stores on each scroll. The history button shows when `stopped` is true and `items` is empty. The comment says "the scan stopped", but the flag actually means older results exist in history. The same confusion appears elsewhere. `SimilarGroupsActivity` documents `paused` as "Set when older groups exist besides the new ones", and the blur activity uses `resumed` and `pendingCount` for the same two ideas. I'm renaming all of them to `moreInHistory` and `scrollPosition`. That is better than adding doc comments to the old names, because the call sites themselves become self-explanatory. While I'm in the blur activity, I'm also renaming the checker fields to `cannyChecker` and `blurChecker`.

This is a pure rename, so the conditions must keep their exact form. Visibility stays `moreInHistory && items.isEmpty()` here, but `ScreenshotLoadCallback` only checks the flag. Every assignment of the old fields in the activities must be updated too, or the build breaks. Those probably live in files I still need to check. Existing behaviour tests should still pass unchanged: the button shows only when the flag is set (in the scan updates, also only when the list is empty), and scroll is restored to the last first-visible item.